The deferred call for function id 28 still builds IncognitoGuardImpl's old nested kids-mode observer, which no longer matches how IncognitoGuardImpl now defines that observer. It should produce the observer type IncognitoGuardImpl actually uses, so the deferred path keeps compiling and behaves the same as the guard itself.

In DeferredFunction, invoke switches on functionId. Case 28 casts the receiver to IncognitoGuardImpl and builds IncognitoGuardImpl.KidsModeObserver from it. IncognitoGuardImpl is being reworked elsewhere so that its kids-mode observer is no longer that nested class. It becomes a separate class in the com.yandex.browser.incognito package, named `IncognitoGuardImpl$kidsModeObserver$2$1`, which probably sits behind a lazily created kidsModeObserver property. Why it has that form is unclear. If case 28 keeps pointing at the old nested class, the project stops compiling, or the deferred call builds a different object than the guard uses.

I will switch case 28 to construct the new class from the same receiver cast. I also have to import it, and both the import and the call need backticks because the name contains dollar signs. The other branches and the CharSequence fallback in else stay as they are. A test should check that DeferredFunction(guard, 28).invoke() returns an instance of the new observer type built around that guard. It should also confirm that this type matches the observer IncognitoGuardImpl registers itself.